The binding for the visit-creation screen no longer lines up with the base order-form binding it extends. It still refers to the toolbar include, the header-title include and the content layout by their old field names. Those no longer match what the parent class declares, so the screen's binding probably stops compiling. The screen should again register both includes as child bindings, clear the content layout's mapping tag, and forward invalidation, pending-binding checks and execution to both includes. Nothing the user sees should change.

Right now the constructor calls setContainedBinding on this.headerTitle and this.toolbar and clears the tag on this.contentLayout. invalidateAll, hasPendingBindings and executeBindings then reach the two includes through toolbar and headerTitle. All of these are fields inherited from OrderFormBinding2. The include fields now seem to be toolbarLayoutBinding and headerTitleBinding, and the tagged content view seems to be layoutThree. The bodies of these methods are fine. Only the names are stale, so I'll point every reference at the current names and update the slot comment to say toolbarLayoutBinding.

I could add alias fields here, or rename the members back in the base class. I'd rather not. Aliases would keep two references to the same child binding that could drift apart. Renaming in OrderFormBinding2 would probably break its other subclasses, and sibling bindings are being moved to their own base classes' names too. Adapting this subclass is the narrow fix.

The order inside the constructor has to stay the same. Both includes must be registered before invalidateAll runs, because invalidateAll calls invalidateAll on each of them. The IncludedLayouts(35) setup, the slot-1 include indices 2 and 3, the 0x4L dirty value and the clearing of mboundView0's tag stay as they are. One thing I still need to check is that the positional arguments passed to the super constructor still match the parameter order OrderFormBinding2 now expects. A rename there may have come with a reorder, and a mismatched cast would only fail at runtime.

A test should inflate the layout and confirm the following:
- Both include bindings are non-null and registered as children.
- Calling invalidateAll makes hasPendingBindings report true through either include.
- Running executePendingBindings clears that state.
- layoutThree and the root view end up with a null tag.